Across the activities, the xUtils HTTP callbacks name their parameters arg0 and arg1. Reading the code, you can't tell which is the response, the exception or the error message. This makes the request handling harder to follow and to review. I'd like onSuccess and onFailure to use descriptive parameter names everywhere, consistently. Behaviour must stay exactly the same.

In this activity there are two anonymous RequestCallBack implementations. One is typed on Object and guarded by the seq/requestSeq check. The other is typed on String and prints both failure arguments with System.out before showing the "访问失败" toast. Both declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0), and they read arg0.result.toString() to get the body. The names carry no meaning, and arg0 stands for a different type in each method. I'll rename them to e and s in onFailure and responseInfo in onSuccess. I'm using the same names in the other activities that get the same cleanup, so the whole codebase reads alike.

This is a pure rename inside each method's scope. Any use I miss would fail to compile rather than change behaviour silently. Every reference has to follow: the result.toString() calls and the two println statements in the String callback's onFailure. The seq != requestSeq early returns, the JSON parsing and the code == 200 checks stay as they are. Parameter names are not part of the override signature, so the overrides still match. No test of behaviour is needed beyond a clean build. The existing screens should still load, paginate and show the same toasts on failure.